The adblock settings tests are more fragmented and wordy than the behaviour they check. The "More options" screen and the "Filter lists" screen sit in separate tests although reaching the second means going through the first. The filter-list test flips a different list behind the screen's back than the one the user just tapped. The custom-filters test repeats the same type-then-click steps three times. I want a tighter test class that still pins down the same user-visible behaviour, matching the leaner style the other settings tests are moving to, so it is quicker to read and maintain.

Today the test class has three tests. moreOptionsListsItsScreens checks the "More options" title, that AdblockMoreOptionsFragment holds two preferences, and that "Filter lists" and "Custom filters" can be found. filterListsShowAndSwitchTheProfilesLists then taps "Filter lists", checks the adapter's manager and the list view setup, and asserts that "Ads" is checked and "Privacy" is not. It taps "Privacy", confirms manager.isEnabled(1), and then calls manager.setEnabled(0, false), turning off "Ads" outside the UI. After a pause and resume it expects exactly one data-set change and "Ads" unchecked. customFiltersAddRemoveAndStay types three entries one after another, clicking the button each time, and then checks persistence and removal.

The first two tests overlap. Opening the filter lists already goes through the more-options screen, so I can start on that screen, check its title and preference count, and tap straight through to "Filter lists" in one test. I will call detail(activity) inline instead of keeping a local variable. The explicit find for "Filter lists" can go, because tapping it exercises the same lookup and would fail if the entry were missing.

For the toggle part I prefer a single story around one list. The user taps "Privacy", the manager reports index 1 enabled, and then something outside the screen turns index 1 back off. After pause and resume the adapter should notify once and "Privacy" should appear unchecked again. That shows the screen re-reads state on resume for the very row the user touched, which is easier to follow than a check on "Ads" at index 0. Since "Ads" is then never touched, I will drop its initial checked assertion along with it. The assertFalse on "Privacy" before the tap stays, because the tap's effect depends on it.

In the custom-filters test, the three setText and performClick pairs become a loop over "  ", "ads.example.com" and "track.example.com". The whitespace-only entry stays in the loop on purpose. Right after the loop I want an extra assertion that listviewAdapter.getCount() is 2. That pins down that the blank entry was rejected and the two real ones were added, on the live fragment and before any re-creation. The later check after trackFragment and re-opening then shows that the two entries survive. I will drop the "No custom filters yet" empty-state check to keep the test on adding, keeping and removing. The host lookup and the read of getCustomFilters become single expressions with no locals.

The six separate static Assert imports collapse into a wildcard import, matching the other test classes changing alongside. I need to make sure nothing else in the file relies on a local named left or host once they are gone. assertSame, assertNull and assertNotNull must still come through the wildcard.

What the tests must keep guarding: the more-options screen has its title and exactly two entries. The filter-lists fragment is wired to the profile's FilterListManager, with no divider and focusable items. A UI tap enables the list. An external change to that same list shows up after resume with exactly one notification. Blank custom filters are ignored, real ones persist across re-opening, and tapping one removes it from storage and from the screen.